The phone consult detail screen no longer builds against the shared consult chat base screen and the shared widgets (chat adapter, image adapter, input keyboard layout, reply list), whose method names were changed so that every consult detail screen uses one vocabulary. This screen still overrides and calls the old names. It needs to match them again and keep behaving as before: back closes an open panel first, the bar title opens the doctor, the right button works, images are clickable, replies load and resend, and the end-of-call hint appears.

This activity already extends ConsultChatActivity, but it speaks the old base-class vocabulary. It overrides onBarOptionClick, onBarDocClick and onConsultDetail. It calls setBarDocHead and submitConsultAction. It drives the widgets through hidePanel, resetPanel, setPreviewMode, setReplace, setImages, setData, addMessage, getData and setLoadedCount. The shared classes now use different names. The video detail screen is being moved onto ConsultChatActivity with names like showBackButton, applyIntent, getStringExtra and clearData. TeamRequirementListActivity2 now overrides onRightClick and onRetry. So this file has to follow the same renames or it stops compiling.

The overrides need the most care. With @Override in place, a stale name is a compile error, which is what I want. If any override lacked the annotation, it would quietly turn into a dead method and never be called. That would mean the right bar button, the doctor title tap, or the consult-loaded callback doing nothing. So onBarOptionClick becomes onRightClick and still calls dispatchClick(2). onBarDocClick becomes onTitleClick and keeps the early return when userDoc is null. onConsultDetail becomes onConsultLoaded; it still stores detailDto, clears the notification and binds the info.

The call sites map the same way. keyboardLayout3.hidePanel becomes hideMorePanel. onBackPressed still returns early when it reports a closed panel, and otherwise falls through to the task-root check. resetPanel becomes hideVideoLayout in both branches that show the "电话已于…结束" hint. On the image adapter, setPreviewMode(true) becomes setClickEnabled(true), which matches the video screen's switch from setShowOnly. setReplace(true) with setImages becomes setPreviewEnabled(true) with setItems. The reply adapter moves to setItems, add and getItems. The reply list's setLoadedCount becomes setSelectionDelayed(messages.size()). setBarDocHead becomes showTitleImage, and submitConsultAction becomes sendReplyByType for dialog types 1 and 2 (actions 8 and 7).

I'm only renaming; I'm not restructuring or adding compatibility shims in the base class. Keeping the old names as deprecated forwarders would let this screen compile untouched. It would also leave two vocabularies around and hide any override that drifted, so I'd rather update this caller directly like the others.

The risky part is where a new name doesn't obviously describe the old behaviour. setReplace turning into setPreviewEnabled, resetPanel into hideVideoLayout, and setLoadedCount into setSelectionDelayed all need a look at the new implementations. I have to confirm they still replace rather than append images, reset the panel before the hint is set, and restore the scroll position after older history is prepended. The getItems loop in the send-result handler still casts each item to ConsultReplyRes and matches on clientStr. It only makes sense if getItems returns the same backing list that setItems and add fill, so notifyDataSetChanged shows the patched replyContent. The header add/remove around the reply list is unchanged and should keep working with setItems.

For tests I'd pin down these behaviours. Back press with the more panel open only closes it. The title tap with a null userDoc does nothing. The right button dispatches click 2. Loading a consult binds info and clears its notification. The image grid replaces its contents and opens a preview on tap. A first history load sets items and positions the list. A resend appends a bubble and later receives its server content by clientStr. Dialog types 1 and 2 send actions 8 and 7.